Some public helpers in AppUtils take parameters typed with short, unclear type names. This makes the signatures hard to read and call. getWrapperClass should take a Kotlin class reference, and asPainter should take a Coil image, each named as the real library type.

getWrapperClass currently takes a c4.b_2 and immediately casts it to W3.c_2 to reach the Java class via a(). The parameter is really a Kotlin class reference, so I type it as kotlin.reflect.KClass<*>. The cast inside stays as it is, and so does the comment that warns about ClassCastException. The primitive handling stays unchanged. In the same way, asPainter takes an O1.k_2, but callers hand it a Coil image, so it becomes coil3.Image. The O1.a_2 branch and the P1.q_2 fallback stay the same.

This only changes the declared types. It should not change behaviour, but only if the old types really are those library types. Otherwise the code will not compile, so I need to check that O1.a_2 is a subtype of coil3.Image. Other files are getting the same treatment, such as CoroutineScope and PullToRefreshState. Call sites of these helpers still need a look. A compile plus the existing tests should confirm that the primitive mapping and the painter selection behave as before.